The adapter that lists questions, like several other screens, runs its null and uninitialized-property checks through project-local helpers. Different files use different helper names for the same check. I want these checks to go through the standard Kotlin runtime's null-check helpers everywhere, with the same argument names and property names in the messages. That gives one consistent convention, so a failure reads the same wherever it comes from. The adapter's behaviour must not change. Null arguments and null inflated bindings still fail early, and an uninitialized question list still throws, not quietly reporting zero items.

Today QuestionAdapter calls three kinds of helper on the local NullChecks class. It calls checkParameterNotNull for context, viewGroup, the holder, the fetched question and the holder's binding. It calls checkValueNotNull for the inflated binding, tagged "it". It calls throwUninitialized("questions") when the list field is null, both in the item count and in onBindViewHolder. Other screens use checkExpressionNotNull on NullChecks, and some use a separate RuntimeChecks class, so the same check goes by several names. That is the real problem: no single convention.

I could unify on one of the local wrappers. But the Kotlin runtime already provides Intrinsics, and the related screens are moving to it as well. So checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every message string as it is: "context", "viewGroup", "viewModel", "it", "question", "binding" and "questions". I also keep each check in its current place, so control flow does not change. The throw helper never returns, so the list.size() and list.get(position) calls after it still only run on a non-null list. I still need to confirm that the exception types the Intrinsics helpers throw match what the local helpers threw. That probably holds, but it should be checked, because callers or crash reporting may depend on the type.

Beyond the replacements, the file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into SingPassPresenter, SourceCodeActivity, VhbLandingActivity and the other callers. After that I need to look at whether NullChecks and RuntimeChecks have any callers left, and whether they can go.

A test should confirm that constructing the adapter with a null context throws and names "context". A null inflated binding should fail before a QuestionViewHolder is built. getItemCount with no list set should throw UninitializedPropertyAccessException naming "questions", not return zero. A normal bind should still set the question on the binding for the given position.